The dialogs in this plugin still look up their titles, messages and labels through the old `StringTable` accessor. We want every UI string to come from the project's `Messages` lookup instead, so localized text is handled in one consistent place. The numeric keys stay unchanged.

Right now `ParameterDialog` gets its title and message (keys 146 and 147) and its name and type labels (keys 148 and 149) from `StringTable.getString`. The same pattern runs through the other dialogs being migrated: `GenModelSelectionDialog`, `AttributeDialog` and `OperationEditDialog`. The goal is that every dialog resolves text through `Messages.getString` with the same integer key. I'm not wrapping the old class or adding a delegating shim. A direct swap at each call site keeps the code simple and leaves no second accessor for new code to drift back to.

Edge cases: the keys must be copied exactly, and `Messages` has to be visible from each package. That may require an import in files where it isn't already accessible, which I still need to check. I also need to confirm that `Messages` serves the same entries for these keys. Other files outside these dialogs probably also call `StringTable` and should be converted in the same sweep. A useful test opens `ParameterDialog` and checks that its title, message and labels show the expected text rather than a missing-key placeholder.